Several shared APIs have been renamed. The title bar helper accessor on BaseActivity is now getHelper2. The hospital list adapter's click callback interface and its data-setter have new names. The plus-setting detail screen's extra keys are renamed too. The stop-visit screen still uses the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

The stop-visit screen builds its title bar through getTitleBarHelper. It then sets the "停诊设置" title, the back button and the click listeners. It creates StopVisitHospitalListAdapter with an empty list and an anonymous StopVisitHospitalListAdapter.OnItemClickListener. That listener opens StopVisitSettingActivity. When showHospitalList runs, it shows the RecyclerView, hides the empty layout and passes the list to adapter.setData. The base activity's accessor and the adapter's nested interface and setter are probably renamed elsewhere. Those call sites no longer resolve.

I only retarget the calls. getTitleBarHelper becomes getHelper2, the anonymous class implements ItemClickListener, and setData becomes setHospitalList. The onItemClick(hospitalId, hospitalName, visitId) signature stays the same, so the intent code inside it is untouched. I'm not adding a compatibility alias for the old names. The sibling activities (SetVisitInfoActivity, StopVisitSettingActivity, HospitalListActivity) are updated the same way, so one set of names is enough. There is no logic change to test. The check is that the project compiles and the stop-visit list still loads, shows its title and opens the settings screen on tap. It is still worth looking through for any remaining callers of the old names.